Publishing a note can leave the loading dialog stuck on screen. If a network request in the publish flow fails with an error, nothing dismisses the dialog, and the user cannot retry. If video compression fails, a later publish still waits on compression that will never finish. And when an upload returns a non-success result, the user sees no message. Publishing should always end with the dialog closed and clear feedback to the user.

In the publish activity, once loadingDialog.show() runs, every path except the wait for video compression relies on a request's onComplete to dismiss the dialog. Several of those requests have onError callbacks that only log the stack trace, so a network error presumably never reaches onComplete and the dialog stays up. I add loadingDialog.onDismiss() to each onError in the publish flow. Moving the dismissal into a shared finally-style spot would mean restructuring the callback objects. One line per handler matches how onComplete already works, and I update the comment above show() to say onComplete or onError. In the video-upload success handler, a non-success result silently did nothing. I show the result text with ToastUtils.toastShort so the user knows why nothing got published.

The compression onFail already dismisses the dialog, but it leaves isCompross unset. A later publish then probably waits again for compression that has already ended. videoList still holds the original file, so I set isCompross to true and let the upload go ahead with the uncompressed video. Related screens get the same onError dismissal, plus null and stale guards. Tests should cover a few cases. A forced onError in each publish request must leave the dialog dismissed. After a compression failure, a second publish must go straight to upload. A non-success upload result must show a toast.